In FavoriteActivity, some local and parameter names tell a reader nothing: the request success callback takes an int called `i`, and the item-click handler builds a ShowVideoBean called `bean1` beside a FavoriteBean called `bean`. The names should say what each value holds, so the code is easier to follow and harder to misread. Behaviour must stay exactly the same.

The success callback for the paged favorites request takes an int named `i` and ignores it, passing only the response text to `JsonParse.getFavoriteList` and then to `deliveryRequestResult`. In `onItemClick`, when the FavoriteBean's type equals "1", the code fills a new ShowVideoBean called `bean1` with the favorite's id, picture and url and opens ShowVideoPlayActivity with it and `phone`. Otherwise it opens PickupCoinsActivity with the favorite itself. Having `bean` and `bean1` side by side makes it easy to call a setter on the wrong object. I will name the int `code`, since it is probably the response status, and the video object `videoBean`.

This is a rename of locals and a parameter only. An override parameter name has no effect on OkCallback, so nothing outside this file needs to change. No new test is needed. Existing behaviour, especially which activity opens for each favorite type, should stay the same, and a successful compile confirms the rename is complete.